In the YingYongBao channel, tapping pay before logging in has two problems. The pay callback gets "请登录完再点击支付！" and then the login succeeds on that same callback, so the game reads a successful login as a payment. The pay request also goes out anyway. Separately, a successful login delivers the nickname under a bundle key the game doesn't read. The game needs login results on its login callback, no pay request without a login, and the nickname under the key it expects.

Today, when `isDemoOpen` is false, `gamePay` calls `sdkResultCallBack.onFailture`. It then calls `gameLogin(initActivity, 0, sdkResultCallBack)` and does not return. Two things follow. The login's `callBack.onSuccess(bundle)` lands on the pay callback, so the game treats a login bundle as a paid order. Execution also continues into building `RequestParams` and sending the pay request with no session.

I'll keep starting the login, but point it at the stored `loginCallBack`, guarded against null, because the game may not have registered one yet. Then I'll return right after the failure. I considered dropping the automatic login altogether, but prompting for it is useful. Reusing the pay callback with some marker would still confuse the game.

In the login success path, the nickname goes in under "userName". The game probably reads "username", like the other lowercase keys, but that still needs a check.

A test should pin these down:
- Paying while logged out yields exactly one failure on the pay callback and sends no pay request.
- The later login result arrives on the login callback.
- The bundle has a "username" key.